The JD home list's pullable RecyclerView duplicates the pull-down/pull-up detection that the general pullable RecyclerView already provides. The home list should behave the same as the general one and share its logic, so that pull behavior stays consistent and is maintained in one place.

Right now PullableMyRecyclerView extends RecyclerView directly and implements Pullable itself. canPullDown returns true when the view cannot scroll vertically by -1, and canPullUp returns true when it cannot scroll by 1. The existing PullableRecyclerView class describes the same contract for PullToRefreshLayout, so the home variant is probably a copy. Copies drift, and any fix to the pull detection would have to be made twice.

I'll make PullableMyRecyclerView extend PullableRecyclerView. I'll keep its two constructors, which only call super, and drop the duplicated overrides and the RecyclerView import. I keep the subclass instead of switching the layouts to PullableRecyclerView, because the home layout probably references this class by name. I still need to check that PullableRecyclerView is non-final, has matching constructors and implements Pullable with the same scroll checks. A test should confirm that both methods report the edges at the top and at the end as before.